The voice-message test in SoundVideoPlayTest opens MainActivity with no fine-location permission. The conversation list may ask for location later, and that should not break or stall the test. Set the test up so the conversation page opens cleanly and the flow runs as intended.

In voiceMessageIsPlayedAndMarkedAndTheReplyReachesTheSender, the test sets up friends and delivers a C2C voice message from the friend. It then builds MainActivity through Robolectric, switches the ViewPager to PAGE_CONVERSATION and takes the RecyclerView under multi_state_view. The app holds no ACCESS_FINE_LOCATION at that point. If the main screen or conversation list checks for location, it probably takes the denied path, such as a permission request or a changed state. That path can get in the way of finding the friend's row and opening the player.

I want to grant ACCESS_FINE_LOCATION on the shadow application before the activity is built. That way the check passes quietly, the list renders normally, and the test keeps its focus on playing the voice message, marking it and the reply. Granting it in the test is easier than stubbing the permission logic in app code. I'll also add to the comment that the list asks for no location later. The test should still pin down that the row opens the player and that the reply reaches the sender. Manifest needs an import, which I should check.